The messaging service reads update titles and share labels from an older label class. The app now keeps its per-language tables in one consolidated strings class, so these lookups should use that class. Otherwise the service drifts from the rest of the app or stops compiling.

In the messaging service, two incoming message paths read localized text. The update-notice path picks a title from `PrayerLabels.updateTitles[prev]`. The "ServerHCShare" path builds `longmsg` from `PrayerLabels.languageLabels[prev*6+3]`. The popup updaters are moving the same kind of lookups to `LocalizedStrings`. That class is organized as per-language blocks, with entry k of language L at L*N+k. The simplest consistent fix is to point both references here at `LocalizedStrings` and leave the indexing untouched. The `prev*6+3` arithmetic already follows that block layout with six entries per language.

I still need to confirm that `LocalizedStrings` has `updateTitles` and `languageLabels` in the same order and with the same length as before. Without that, an index that was valid could point at the wrong language's entry or fall off the end. It is also worth checking whether `PrayerLabels` has any other callers left before anyone deletes it. A test could check that, for every language index, the update title and the share label it yields match the previous values.